The two helper classes that `ImageCropActivity` relies on for reading the app's signing certificate are being merged into one helper. Its accessor method has a new name. The activity still imports both old classes and calls the old method name, so it no longer builds. It needs to work against the merged helper, and its existing behaviour should stay exactly the same.

Right now the activity imports `CertificateHelper` and `CertificateReader` separately. It calls `readSignature(this)` on each and takes fixed substrings of the result. It also calls `CertificateReader.fail()` in one branch. Once the merge lands, neither old class name resolves and `readSignature` no longer exists, so every one of these references breaks.

I could rewrite every reference in the body to the merged class name. The smaller change is to import the merged class twice, under the aliases `CertificateHelper` and `CertificateReader`. Then the body keeps its current names, and only the two accessor calls need renaming to the new method. This keeps the edit local and avoids touching the surrounding logic. The substring ranges, expected byte strings and control flow all stay as they are.

I still need to confirm a few things:
- The merged class also exposes `fail()`, because the activity calls it through the alias.
- The new method returns the same string the old `readSignature` did, or the fixed offsets would read different content.
- Any other callers of the old classes elsewhere in the project are updated too.

A check should confirm that the activity compiles and behaves as it did before.